The layout scope delegate's measure entry points (K, p0) and the subcompose entry point n take callbacks typed as the opaque interfaces q22 and e32. Other code now hands in and implements Kotlin's standard one- and two-argument function interfaces. These signatures need to accept those same function types so the pieces agree and compile together.

Right now LayoutScopeDelegate declares K and p0 with q22 parameters and n with an e32 block. K forwards to density.p0 with null as the first callback. p0 passes both callbacks straight through. Neighbouring classes are switching from these local interfaces to Function0, Function1, Function2 and Function3, with invoke in place of the single-letter methods: PlacementLambda, ContentLambda2, StateTask and FeedbackReasonContent. Once that happens, an override still written against q22 or e32 no longer lines up with its callers or with the interfaces it overrides. I change only the parameter types to Function1 and Function2 and add the imports. The bodies stay as they are, because they just forward the references.

Keeping q22/e32 next to the new types, with adapters in between, would leave two names for one concept, so I am not doing that. The declarations of sv5, ml3 and density.p0 probably change in the same sweep, and they need a look. So does any body that calls n's block by its old method name. The build compiling and the existing layout tests still passing is what proves this.